The Street Gson adapter factory refers to Gson through short names such as `u`, `t`, `f_2`, `a_2`, `b_2` and `c_2`, and calls `a()` on the type token. These names do not match Gson's public API, so the class is hard to read. It probably does not compile against the standard Gson library the project depends on. I want the adapter written against Gson's documented types, with the same behaviour it has today: the same JSON shape, null handling, unknown-key skipping and exact-class matching. That way it builds, and others can maintain it.

The factory implements `u`, and its `create` takes an `f_2` and an `a_2<T>` and returns a `t<T>`. The inner `StreetTypeAdapter` extends `t<Street>`, writes through a `c_2`, and reads through `com.google.gson.stream.a_2`. It compares tokens against `b_2.NULL`, and `adapts` compares `Street.class` and `ImmutableStreet.class` against `type.a()`. The method calls on these objects are the familiar Gson ones: `beginObject`, `nullValue`, `peek`, `nextNull`, `nextName`, `nextString`, `nextDouble`, `nextBoolean`, `skipValue` and `endObject`. So the roles are clear even though the names are not. `u` is the adapter factory, `t` the type adapter, `f_2` the Gson instance and `a_2` the type token. `c_2` is the writer, the stream `a_2` the reader, and `b_2` the token enum.

The problem is the names alone. They are not Gson's published identifiers, so the file probably fails to resolve against the real library, and a reader has to work out the mapping by hand. The awkward fully qualified `com.google.gson.stream.a_2` appears only because two types share the simple name `a_2` and only one of them can be imported.

My fix is to rename everything to the public API and leave the logic alone. `u` becomes `TypeAdapterFactory` and `t` becomes `TypeAdapter`. `f_2` becomes `Gson` and the type token becomes `TypeToken` from `com.google.gson.reflect`. On the stream side, the writer becomes `JsonWriter`, the reader `JsonReader` and the token enum `JsonToken`. `type.a()` becomes `getRawType()`. With `JsonReader` imported, every fully qualified reader parameter can use the simple name.

I considered replacing the hand-written first-character switch in `eachAttribute` with reflection-based Gson binding. I decided against it. The switch, the builder-based read and the explicit primitive writes encode decisions I want to keep. Name and encodedWaypoints are omitted when null unless serializeNulls is on. Meters, safe and dismount are always written. Absent attributes are never passed to the builder. A rename keeps those decisions exactly.

Some cases need care. `adapts` must stay an exact class comparison on the raw type, so other subclasses of Street still do not match. A top-level JSON null must still give a null Street. A JSON null for name or encodedWaypoints must still leave the builder untouched. Meters must still narrow from double to float, and a null there is still not special-cased. Unknown keys, including ones that share a first letter with a known attribute, must still fall through to `skipValue`. The constructor should still accept the Gson instance and ignore it, so the call in `create` keeps working unchanged. No other file needs to change for this. Sibling generated adapter factories in the package may use the same short names, though, and still need a look.

A test should register the factory on a `GsonBuilder` and round-trip an `ImmutableStreet`. It should assert these points:
- JSON null reads back as a null Street.
- An unknown key such as one starting with "n" but not "name" is skipped without error.
- With serializeNulls off, a null name is left out of the output.
- A meters value like 12.345678912 comes back as roughly 12.345679f.
- `create` returns null for a token whose raw type is some other subclass of Street.